When a media route such as a cast device is selected, choosing a station should play it on that route. Today the service's station playback path builds its own player that never learns the selected route, and it attaches no state listener, so nothing logs the station's states or tells a dropped stream from a station that never started. The stream-url fallback also has no way to carry a route. The goal is one player-creation path: station playback honours the selected route wherever remote playback supports it, falls back to local playback otherwise, and keeps cue-point metadata flowing.

Right now createPlayerInner builds its player through types with short, unclear names: J_2 for the composite player, y_2 and B_2 for the two kinds of active player, and r_2.y as the route check. It reads the selected MediaRouter route and treats a route that check rejects as no route. When the active player is the station kind and the route id differs (TextUtils.equals counts two nulls as equal), it stores the route, marks the player dirty, resets it, and reconnects only when the state is exactly 2002. Otherwise it hands the route to B_2.y. The service's playStation does not use this path at all. It releases the player, fills a Bundle with station_mount or stream_url, builds a CompositePlayer with only an inline cue-point listener, and never passes a route. That is why nothing plays on the selected route.

I want one path. playStation should call e2Player.createPlayer with the triton id and stream url, and only call PlayerServiceStoreDependencies3 when the existing player is kept. I still need to check that createPlayer releases the old player, as playStation does now. In createPlayerInner I switch to the app.player2 types: CompositePlayer, whose activePlayer is a StationPlayer or a StreamPlayer; StationPlayer's route, dirty, reset(), state and reconnect(); RemotePlayer.isRouteSupported on a mediaroute.RouteInfo wrapper; and StreamPlayer.setRoute. I set metadataListener to Y1.j(26, e2Player) and stateListener to D1_2 with the update flag, then return the result of play(). Keeping the route logic here is simpler than giving playStation its own copy. Both listeners ignore any player that E2Player no longer holds, so a stale player cannot emit cue points or log.

Other code has to change too. StationPlayer.route becomes a MediaRouter.RouteInfo instead of Object. StreamPlayer gets a route field and setRoute. When play() builds its primary, it uses a RemotePlayer if the route is non-null and supported; otherwise it uses MediaPlayerBackend when ForceDisableExoPlayer is set, or ExoPlayerBackend. StationPlayerListener has to pass station.route into the StreamPlayer it creates, so the fallback stream keeps the route. There are edge cases. A null selected route must give null to isRouteSupported, which I do with a safe let. Also, setRoute only takes effect the next time StreamPlayer builds its primary, because the primary is built only while it is null.

Tests should cover these cases. A supported route gives a RemotePlayer primary. An unsupported route or no route gives the local backend, following the flag. The same route id does not reset the station player. StationPlayerListener forwards the route. D1_2 warns "Stream dropped" only after state 203 has been seen, and "Station did not start" otherwise.